ItemsPresenter no longer fits the current base view model and API layer. The base class has stopped taking a view type parameter, and repository results now arrive as untyped observables. Result callbacks also have a new name, and the transactions view has a new display method. The presenter should load a point's transactions again with a typed list and show them in the view. The progress title should still appear when requested.

Right now ItemsPresenter extends BaseViewModel<TransactionsView>. It gets its repository by casting getRepository() to ApiRepository and reads a clientId property. Its subscriber is an ApiSubscriber<List<*>> that overrides onNext and calls view.showItems. The sibling presenters (Billing, Services, Units, Challenge) all extend the non-generic BaseViewModel. Each of them keeps a private view property that casts getView(), uses apiRepository and getClientId(), and overrides onResult. I'll do the same here so this presenter compiles against that shared base and behaves like its siblings.

getPointSource evidently no longer returns a typed stream. So I cast its result to Observable<Response<List<Transaction>>> with an unchecked-cast suppression, as the other presenters do. That lets the subscriber be ApiSubscriber<List<Transaction>> rather than a wildcard list. The cast is unchecked, so if the endpoint's actual element type differs, the failure probably only shows up when the items are consumed. I'd still confirm what getPointSource really emits.

In the success callback I hide progress and pass the list to showFilteredList. I keep the doOnSubscribe branch, so the please-wait title appears only when showProgress is true.

A test should check three things. The title is set only when showProgress is true. A successful response calls hideProgress and then showFilteredList with the decoded transactions. The disposable is registered through onSubscribe.